When the connection report receives a connect duration, it stores it as whatever an unclear helper, f_2.d, returns. The report should instead keep the connection's length as whole hours, minutes and seconds, matching how it is displayed. Only connectionDuration should change, and no commands should be issued.

Right now the OnConnectDurationReceivedMsg reducer passes the incoming duration through f_2.d from an import whose meaning is unclear. It copies the result into connectionDuration and returns Msgs.stateOnly. What f_2.d produces is opaque, and the comment only says the value "goes through" it. I want a small value type in app.cache.mapping that holds hours, minutes and seconds. Its `of` function takes a kotlin.time Duration and uses toComponents, which drops the nanoseconds. So sub-second parts truncate and hours stay a Long, which covers long sessions.

The reducer stays state-only and changes nothing except connectionDuration. MeldaZoViewState's connectionDuration field probably needs its type switched to this new type, and whatever renders it needs a look. The connection report's wiring also moves back into ConnectModule. A test should send a duration such as 1h 2m 3.5s and check it is stored as 1, 2, 3, that the other fields are unchanged and that no commands come out.